Switching the water unit on a day with nothing logged yet only flips the unit flag and leaves the cup size from the old unit. Picking a 200 ml cup, then switching to fl oz, still shows a 200 cup. The cup should always take the new unit's default size, 10 fl oz or 300 ml, whether or not anything was logged today.

In the unit-switch handler of WaterTrackerActivity, both branches call AppPref.setMl first. Then, only when waterHistoryDAO().InsertAfterCheck returns non-null, they update today's waterMaster, set the goal, set the cup size and delete today's history. When that check returns null, which I take to be the case when nothing is logged today, only the unit flag changes. setView supplies the default goal, but nothing resets the cup size. So a cup chosen in ml survives into fl oz. The comment on the ml branch even says only the unit flag changes in that case.

The fix is to move AppPref.setWaterCupSize up beside setMl in both branches, so it runs unconditionally. I will keep the goal and history work inside the guard, because those depend on a master for today. The ml comment needs updating to say the unit and the cup size both change. The existing test should first run a round trip with nothing logged. It taps ml200 and switches to fl oz, where the cup size must be 10. It then switches back to ml, where the cup size must be 300. Only after that does it continue with the logged scenario.